The generated-style binding classes under app.binding look up child views through a project-local views.ViewFinder helper. Each binding calls it under a different method name (find, findChild, findView, findChildViewById), so the classes are inconsistent and tied to a helper the ViewBinding library already covers. I want ItemListBinding2 and the sibling bindings to use the standard ViewBinding lookup. Views must resolve exactly as before, and the missing-ID reporting must stay unchanged. This makes the bindings look like normal ViewBinding code and loosens their dependence on the custom helper.

In ItemListBinding2, the bind path resolves nine views in order: content_rv, divider, iv_lock1, iv_lock2, layout_content, text_title, layout_footer, text_subtitle and text_duration. Each one goes through ViewFinder.find(id, view) inside a nested chain of null checks. Before each lookup, missingId is set to the id being fetched. If any lookup returns null, control falls through to the throw, which reports that id. The other bindings follow the same pattern through differently named ViewFinder methods. This is the real problem: one job is spread across a custom helper and its many aliases.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which the library provides for this purpose. One option is to keep ViewFinder and just unify its method names. That would still leave a bespoke dependency for something the library already has, so I'd rather drop the import. One trap is that the argument order flips. ViewFinder takes (id, view), while findChildViewById takes (view, id). Both are ints and Views, so the compiler catches a swap here. Even so, I'll write every call with the view first and the id second.

The null-check chain, the missingId assignments and the casts to RecyclerView, ImageView, ConstraintLayout and TextView stay exactly as they are. Only the lookup call changes. The root cast to ConstraintLayout also stays, and so does the comment explaining that a different root type fails there. One thing to confirm is that ViewFinder.find searched the same subtree as findChildViewById: the root's descendants, returning null on a miss rather than throwing. If ViewFinder did anything extra, such as caching or logging, that behaviour goes away, so its body still needs a look. The other bindings (PagerScreenBinding2, CreditEditorBinding, VideoItemBinding and the rest) need the same replacement, including the included-layout lookups that are null-checked before bind. Once nothing imports ViewFinder, it can probably be removed, but I'll check for remaining callers first.

A test should inflate item_list and assert that every field of the binding is non-null and is the expected view type. It should also bind a view hierarchy with one id missing, for example text_title, and check that the exception reports that id. A second case should remove two ids and confirm that the first one in lookup order is the one reported. That pins down both the lookup and the unchanged error ordering.